In the charge-pile sharing fragment, the code that drops the location marker uses misspelled, misleading local names (myLoactociaition, myloation). This makes the map logic hard to read and search. The names should plainly say what each value is, with the map behaving exactly as before.

When a location arrives, the block clears baiduMap so that only one marker is left. It then builds a LatLng from latitude and longitude, wraps it in MarkerOptions with locationIcon at zIndex 9, adds it as an overlay, and keeps the result in marker. Finally it centers the map at zoom 17 and enables share_btn. The two locals holding the point and the options are called myLoactociaition and myloation. These are typos, and the second suggests a location when it actually holds overlay options. I'll rename them to myLocation and markerOptions. This matches the naming clean-up going on elsewhere, such as accountManager becoming messageDao and mobileNo becoming cardNo.

Both names are local to this block, so nothing outside it needs to change. I only have to make sure every use is renamed: the position call, the addOverlay argument, and newLatLngZoom. No behaviour changes. The clear, the icon, the zIndex, zoom 17 and enabling the button all stay as they are. A compile check plus a quick look that exactly one marker is still placed and centered is enough. No new test is needed.